The error callbacks in the VoIP call flow name their Throwable parameter `th`, which is terse and does not match the clearer naming used elsewhere. VoipMessageErrorCallback is one of them. These handlers should use a descriptive parameter name consistently so they are easier to read and maintain. Logging, tracing, failure reporting and the retry behavior must stay exactly as they are.

VoipMessageErrorCallback.call receives the failure as `th`. It checks whether that is a PlatformApiError and, if so, builds a string from the platform error code and description. It logs through AppLog.error using LogUtil.codeOf, sends the call request again, and writes a TraceLogger line that includes the throwable's toString. It then reports the failure with code -6003. The name `th` says little, and the sibling callbacks (VoipCallErrorCallback, HangUpErrorAction, CloudStateErrorCallback, CloudStateErrorAction) use the same abbreviation. I want all of them to read `throwable`.

This is a pure rename. Every use of the parameter in the body changes with it: the instanceof check, the cast, the LogUtil.codeOf call and the toString in the trace message. Nothing else moves. That includes the device cache check, sendCallRequest, the -6003 report and the log text itself. I considered renaming the local `str` as well, but I'm keeping this change to the parameter so it stays easy to verify. A compile confirms no reference was missed. Existing behavior tests, if any cover these callbacks, should still pass unchanged. The same rename goes into the other Action1<Throwable> error handlers so the naming is uniform across the group.